SystemInfo still reads the IMEI and IMSI through the DeviceUtil helper, while the device-identity helpers are being consolidated into DeviceInfo. SystemInfo should take both values from DeviceInfo, with the same "" fallback as today, so device identity has a single source.

Right now SystemInfo.init fills imei and imsi only when they are still null. It does this by calling DeviceUtil.getImei and DeviceUtil.getImsi with "" as the default. DeviceInfo probably already has getImei, but that still needs a look. It has no IMSI lookup, so I am adding DeviceInfo.getImsi there. That method returns the default when SystemInfo.hasPermission reports no READ_PHONE_STATE, when TelephonyManager.getSubscriberId returns null, or when anything throws. After that, init can point both calls at DeviceInfo and drop its DeviceUtil import. DeviceInfo is already imported, so the replacement import line is redundant and harmless.

DeviceInfo now calls back into SystemInfo.hasPermission. That two-way reference is fine for static methods. A failed lookup stores "" rather than null, so init will not retry it on a later call. Tests should pin down that getImsi returns "" without the permission, returns "" when the subscriber id is null, and passes a real value through.